The renderer subclasses of ShaderProgram do not agree on what to call their shader-source and post-link hooks, or on how they refer to the program handle. StarFieldRenderer uses its own names. All renderers should use one shared set of hook names so the base class can drive them the same way and new renderers can follow one pattern.

Right now StarFieldRenderer overrides getFragmentShaderSource, getVertexShaderSource and fetchUniformLocations, and draw() passes programHandle to glUseProgram. PlanetRenderer2 has already moved its own names for the same hooks (getFragmentShader, getVertexShader, setupHandles) to getFragmentSource, getVertexSource and onLinked. The new renderers, such as LineRenderer and TexturedQuadRenderer, are being written against getVertexSource, getFragmentSource, onLinked and a programId field. So ShaderProgram is probably being reshaped around those names, and this class has to be renamed to match. If it isn't, it stops compiling, or its overrides no longer hook into the base class.

Only the names change here. The uniform lookups in the post-link hook stay as they are. I rename all three hooks to the shared names. In draw() I use programId, which should be the inherited field. I keep the @Override annotations so the compiler flags any name I miss. I still need to check whether onLinked is protected in the base class, because LineRenderer declares it protected while this class keeps it public. Widening visibility in an override is allowed, so that combination compiles. The check that matters is simply that the star field still links and renders, with valid uniform locations after linking.